Two methods in the preview adapter take a bare integer parameter named `i`. One is the type-label lookup and the other is the image picker. From the signature alone a reader cannot tell whether `i` is an article type code or an item position. The parameters should carry descriptive names so their meaning is clear, and behaviour must stay exactly as it is.

Today `getTypeLabel(int i)` switches on `i` and maps article type codes to labels, and the doc comment says any code outside 2 to 8 shows as "Text". `showImagePicker(Boolean bool, int i)` builds a list of three sources (Library, Link, Upload) and passes `i` to `ImageSourceListener`. The doc comment says that listener acts on indices 0, 1 and 2 in add order, so `i` there is not the choice index. It is most likely the adapter position of the item whose image is being set. The same name means two different things in the two methods, and that is the source of the confusion.

I am renaming only the parameters. In `getTypeLabel` it becomes `type`, and in `showImagePicker` it becomes `position`. I also update the uses inside each method: the switch, and the `ImageSourceListener` constructor call. Callers pass arguments by position, so nothing else needs to change. `bool` is also unclear, but its purpose is not evident here, so I am leaving it alone rather than guessing a name. Because this is a pure rename, existing tests should pass unchanged. A label test for codes 2 and 8 and for an out-of-range value would still pin the behaviour down.